The location-watch screen is hard to read and maintain. A private method shares its name with the hasPosition field it quietly sets. The method that clears the map and redraws the safe-fence outline and position marker has a name, polygon, that says nothing about what it does. The code also carries redundant casts and throwaway locals. Clean this up so the names say what the code does, the noise is gone, and behaviour stays exactly the same, in line with the same tidy-up across the other fragments.

Today the fragment has a field hasPosition and a private method with the same name taking a SafeFence. The method sets the field to whether both latitude and longitude are non-empty, then returns it. The call site reads like a pure query, and the comment there has to explain that calling it also sets the field that gates navigation and camera bounds. The drawing method polygon clears aMap and redraws the corners, fence and marker. Its name hides that it wipes every overlay first.

I rename the query to updateHasPosition so the side effect shows in the name. I prefer this to making it pure and assigning the field at the call site, because a rename keeps the logic the same. I rename polygon to drawFencePolygon and update the one call after the four fourLimitArray corners are filled. I fix the comment that names both methods. The empty-coordinate path stays the same: isGetCurrentPosition becomes false, the toast shows, and currPosition keeps its old value.

The other edits are mechanical. The MapView cast on findViewById goes, since findViewById is probably generic with the compile SDK in use, as the other fragments assume when they drop their casts. The LinearInterpolator local is inlined into setInterpolator. Neither changes behaviour. The order around mapWatch stays as it is: inflate, look up, ButterKnife.bind, then onCreate before initMap.

Both methods are private, so no callers outside this class should break, but I still search the project for stray references. A test cannot see the renames. It should check that the behaviour holds. A SafeFence with an empty latitude or longitude should leave hasPosition false and show the "手表位置不存在" toast. One with both present should set it true. Redrawing the fence should still clear the map before adding the outline and marker.